The add-trip service still maps failed responses with the old extension-style call on the response. The shared failure helper on the client service now takes the response as an argument, so this call no longer fits. Add-trip failures must keep mapping exactly as before.

In addTripInternal, two branches hand the response to the failure mapping by calling response.processResponseFailure(). The first is a successful response whose body doesResponseContainErrors flags. The second is a non-successful response, after logging its code. The helper is changing shape across the services: it becomes something called on SpiritClientService with the response passed in. That matches the bags, validate-document and seat-map services, and the new my-trips and options ones. addTripInternal is already an extension on SpiritClientService, so the client is the implicit receiver and processResponseFailure(response) resolves directly. I could keep a thin Response extension that forwards to it, but that leaves two entry points for one job.

Behaviour must not move. A successful body that carries errors still takes the failure path. A null success body still throws out of response.body()!! to the caller's outer catch. A test should pin both failure branches: an error-laden 200 and a non-2xx response each return the same ApiResult failure as before. The success case should still return the body.